When a dialog or message box opens, the whole screen behind it gets darkened with a striped black veil, with every other line painted black. That is wrong: the scene behind a message box should stay exactly as it was, with only the box and its contents drawn over it. Today the game looks dimmed and hard to read whenever a dialog is up.

In DialogScreen's paint, both branches call canvas.shadeRect over the full screen (0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) just before computing offset and calling Panel2.drawBox. shadeRect in Canvas2 draws a black line on every second scaled row, and that is the veil. The intent of that call is probably to reset the drawing area to the full screen before the box is drawn. So rather than just dropping the call, I replace it with canvas.setClip over the same rectangle. That keeps any earlier clip, for example one left from drawing entry.image or the text, from cutting off the box, and it leaves the pixels untouched.

Once both callers are gone, shadeRect has no use and I delete it from Canvas2. Other callers still need a check before that. A test should fill the screen with a solid colour, show a message, paint the message box, and check that a row near the top, above the box, still holds exactly that colour in every pixel.